The reusable composable lambdas in the mini player and other UI components sit in holder objects with opaque backtick-quoted names and numbered fields such as lambda_1. Call sites don't show which icon or label they render, so reading and editing the UI is harder. Clearer names are wanted, with no visible change.

In MiniPlayer, the cast IconButton takes its content from `ComposableSingletons$MiniPlayerKt`.lambda_1. That is a shared lambda that draws the Cast icon at 22.dp with the secondaryNeon tint and the "Transmitir" label for screen readers. The name needs backticks, it is unclear what it refers to, and nothing in it says "cast icon". I want to rename the holder to MiniPlayerLambdas and the field to castIcon. I could inline the Icon at the call site instead, but the holder's comment says these lambdas are shared and keyed for recomposition. So I keep them as object fields and only change the names, and the behaviour stays the same.

The same pattern appears in TrackListItem, CastDialogSheet, AddToPlaylistDialog, TrackActionBottomSheet and OfflineBanner. Each holder and every field needs a name that says what it renders, and every reference must move with it, or the build breaks. In AddToPlaylistDialog the content-type selector passed as NullItemKey also becomes NullContentType, which describes its role more accurately. A test should check that the mini player still shows the icon with the "Transmitir" description and still calls onOpenCastSheet when it is tapped.